The main menu handler's progress methods, showProgress and hideProgress, are being renamed to showLoading and hideLoading. Screens that call the old names will no longer compile. Every caller should move to the new names so the build succeeds and the loading indicator behaves as before.

DeleteBankAccountCallback calls fragment.mainMenuHandler.hideProgress() at the start of both OnSuccess and OnFailure. In OnSuccess it then shows a message only when result.isWasDeleted() is true. In OnFailure it passes the error to fragment.showError. The handler's method is becoming hideLoading, and many other callbacks use the same call: the SMS resend callbacks, the password change flow, the extract report callback, and the address lookup. I am treating this as a mechanical rename. I considered keeping hideProgress as a deprecated alias, but that would leave two names for one action, so every call site should switch instead.

The order of calls stays the same. The indicator is still hidden first, before the branch on isWasDeleted, so it is hidden even when nothing was deleted. On failure it is still hidden before the error appears. The new method probably does what the old one did, but I still need to check that it is a plain rename in the handler. Any remaining showProgress or hideProgress callers in files I have not touched also need a look. A test should confirm that both outcomes hide the loading indicator, and that an error message is shown on failure.